The lock-screen handler sets view visibility with bare integers like 0 and 8, and related listeners compare touch actions against 0, 1 and 2. A reader cannot tell what these numbers mean. The code should say what it means, with no change in behavior.

In LockMessageHandler, the UPDATEMONEY case shows or hides moneyView by passing 0 or 8 to setVisibility. It shows the view when money and adid are both above zero and hides it otherwise. Later, when msg.arg2 is not -2 and showtime is false, timelayout is hidden with 8. These numbers match the framework constants VISIBLE and GONE, so I can put View.VISIBLE and View.GONE in their place and keep the runtime behavior exactly the same. I have to be careful that 8 maps to GONE and not to INVISIBLE, which is 4, so the layout still collapses as it does now. I also need to check that View is imported in this file.

The same magic-number style appears in the click listener, which passes 0 to setVisibility, and in the touch listener, which compares getAction() against 0, 2 and 1. I'll change those in the same pass to View.VISIBLE and to MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. The constants have the same values, so no new test is needed. At most, a check that moneyView ends up GONE when money is zero confirms nothing regressed.